The browser has no test that covers stopping a page that is slow to load. I want one that shows Stop ends the load, that the menu offers Reload again once loading stops, and that the late page never appears. Writing it means reusing the existing menu test helpers rather than copying them.

In MenuAndIntentsTest, the helpers `menu` and `row` are private static. `menu` opens the toolbar's menu and picks an item by title, with 0 meaning pick nothing. `row` finds the row with a given title in the menu's recycler view, or returns null. The new slow-load test in BrowserTest needs both. It checks that Refresh is missing while the page loads, taps Stop, then checks that Refresh comes back. Copying the popup-window handling into a second class would mean two versions to keep in step. So I drop `private` and leave the helpers package-private. Both test classes probably sit in the same package, and the helpers stay out of any public surface.

Nothing else about the helpers changes. Their bodies stay the same, so existing callers in MenuAndIntentsTest behave as before. The new test should pin down several things. Stop does nothing when no load is running, so progress stays 100. Refresh is absent during the slow load and present after Stop. The slow page's late answer changes neither the title nor the engine view.